Several activities in the lab and chat screens import the app's resource class twice: once as R and again under the alias ResourceIds. View lookups use ResourceIds.id.*, while layouts, strings and drawables use R.*, sometimes in the same statement. A reader has to check whether the two names mean different things before trusting a lookup, and the style differs from the rest of the code. We want one name, R, for every resource reference in these files. Behaviour must not change at all.

Right now the search-result activity imports com.ixvarex.user.R twice, once plainly and once as ResourceIds. Every findViewById call uses the alias: the search box tvInputSearch, the two recyclers rv_DefaultResult and rv_AutoSearhResult, and the close icon ivSearchClose. The location picker, the see-all-categories screen and the chat list follow the same split. They pass R.layout, R.id.text_item, R.string and R.drawable directly, but use ResourceIds.id for views. In Labui_LocationActivity one block builds an ArrayAdapter with R.id.text_item and then sets it on a list found through ResourceIds.id.lv_popularCities.

Both names point to the same generated class, so nothing is broken at runtime. The cost is for readers. An aliased import usually means there is a name clash to avoid, and someone reading these files would reasonably look for a second R class. There isn't one, since the plain import sits next to the alias. Keeping both forms means every later edit has to choose one, and the mix will only get worse.

I could do the opposite and move everything onto ResourceIds. That would mean touching the layout, string and drawable references instead, and it would leave these files using a name nothing else in the project expects. Dropping the alias import and writing R.id wherever ResourceIds.id appears is the change I will make. It also matches how these files already refer to every other resource type. I will not restructure anything else. The repeated findViewById calls, the reused linearLayoutManager field and the Observable subscription that is never added to compositeDisposable all stay as they are, because this is a rename only.

The risk is a reference that still uses the alias after its import is gone. That fails at compile time, which is easy to catch but has to be caught in every file. The alias appears in more activities than the search screen, so I will search the project for "as ResourceIds" and for "ResourceIds." and clear each file completely. That includes the later parts of the location and see-all screens, and the chat list's recycleView lookup. I will also check that no file still depends on the alias for a type-qualified call, such as KeyboardUtils.showKeyboardWithEditFocus taking findViewById(ResourceIds.id.tvInputSearch) without an explicit type parameter. Swapping in R.id does not affect type inference there.

The only behaviour to preserve is the existing one, and the ids are unchanged. Each screen should still find the same views. The comments describing search behaviour stay accurate because the logic is untouched. The search screen still hides the default list and shows the auto-search list when a query arrives in the launch intent. Clearing the box still restores the default list immediately, before the debounce. setAdapter still gives each recycler its own LinearLayoutManager.

There is nothing new to unit-test, since no logic changes. A clean compile of the affected modules is the main check, together with a project-wide search confirming no ResourceIds references remain. For extra confidence, an instrumented smoke test that opens the search screen with a "query" extra could assert that rv_AutoSearhResult is visible and rv_DefaultResult is gone. It could then clear tvInputSearch and assert the reverse. A similar launch check on the location, categories and chat screens would confirm the views are still found.